The product price composable that wraps the legacy price view needs a guarantee that it redraws when the product it is given changes. A price list recomposes with new product states all the time, for example after a tax presentation or price change. If the wrapped view kept showing the first product's price, users would see stale and wrong prices with no error. Today nothing in the common UI rules tests checks this. I want a test that fails if the displayed price does not follow a changed product state.

The common UI rules tests already cover text formatting and reorderable lists. Those use Compose semantics finders such as onNodeWithText and onAllNodesWithContentDescription. ViewProductPriceCompat takes a ProductViewState and, judging by its name, probably renders through a classic Android view rather than pure Compose. Text drawn by a TextView inside an interop view is probably not in the semantics tree, so the usual finders are unlikely to see the price. A typical way for such a wrapper to break is to read the state only when the view is first created and ignore later updates. That is exactly the behaviour I want a test to catch.

To observe the rendered text, I capture LocalView.current inside setContent and walk the Android view hierarchy from that host. A small recursive helper collects the text of every TextView and descends into each ViewGroup's children. This is cruder than semantics matching, but it reads what the user actually sees, whatever the wrapper does internally. I pass the collected list as the assertion message so a failure shows what was rendered.

To drive an update, I hold the state in a mutableStateOf delegate and reassign it after the first check. setContent can only be called once per rule, and reassigning state tests the recomposition path a real list would take. The first state uses Product.createDummy(). I expect its price text to contain "217", which matches the "h1 217" expectation the existing list test already asserts for the dummy. The second state copies the dummy with TaxPresentationType.ONLY_TAX_INCLUDED and taxIncludedPrice 1980. That changes both the presentation type and the amount, so a view stuck on old data cannot pass by accident.

I assert "1,980" with a grouping separator, which pins down number formatting as well as the update itself. Both checks use substring matching with any, so surrounding currency or tax labels do not matter. I do not assert that "217" disappears, since other labels might still contain it. I call waitForIdle before each check so the views have settled. The only new imports are the view classes, the state delegates, LocalView, ProductViewState, ViewProductPriceCompat and assertTrue. No production code needs to change for the test itself.